When a user adds a droplist item to a collection, the collections flow opens the dialog for creating a new collection instead of the dialog for picking among the item's existing collections. The collections controller should show the correct collections dialog with the product id, image and store info. It should also resolve its view model and observe collections through the same direct library calls other screens now use, rather than through scattered indirect helpers.

Right now `CollectionsDialogController.showCollectionsDialog()` builds a `NewDroplistCollectionDialog`, so once `viewModel.collections` emits, the user lands in the wrong dialog. It passes the bundle through `Z0(it)`, a method whose purpose is unclear from its name, and then fills in `product_id`, `product_image_url` and the store parcelable. The lazy view model comes from `app.di.getViewModel(null, DroplistManagementViewModel::class, null)`, and the collections stream is watched through an `observeLiveData` helper. Other screens such as `HoneyWebActivity`, `HoneyWebFragment` and `BelvaRenFragment` are moving to Koin's `getViewModel<T>()`, so the wrapper-based calls here should go the same way.

I'll switch the dialog to `DroplistItemCollectionsDialog` and set its `arguments` to the bundle directly. Because the bundle is the same object that gets filled right afterwards, the keys still arrive before the dialog is shown. I'll keep the lazy, thread-unsafe view model, now resolved via `fragment.getViewModel<DroplistManagementViewModel>()`. I'll observe `viewModel.collections` with plain `observe(fragment)`, keeping the fragment as the lifecycle owner. The `isAdded` early return stays, so a detached fragment still shows nothing. The other callers of the old helpers still need a look. A test should check that a collections emission shows a `DroplistItemCollectionsDialog` whose arguments carry the product id and image URL taken from the view model.